Each screen uses its own names for the same layout values and icons. The orders list reads page padding, list gaps and bottom insets from one set of theme names. The shop, enrollments and home screens each use another. Icons are referenced in lowercase in some places. This makes it hard to keep spacing consistent across screens and easy to pick the wrong value. I want the shop orders screen moved onto the shared spacing and icon vocabulary the other screens are adopting, with the same layout and behaviour as before.

The shop orders screen takes its page insets from AppTheme.dimens.pageHorizontal and pageVertical. It takes its list and section gaps from sectionSpacing and itemSpacing, and its bottom list padding from AppDimens.listBottom. Its icon is AppIcons.box, used for both the empty state and each order row. The other screens are being moved onto a single set of names. Those are AppTheme.spacing.padX, contentTop, sectionGap and cardGap, AppDimens.pageBottom for the bottom inset, and capitalised icons such as AppIcons.Box. That leaves this screen as one more place using the older vocabulary.

The fix is a mapping, not a redesign. The horizontal page padding becomes padX, and the top padding becomes contentTop, both in the LoadingState modifier and in the LazyColumn contentPadding. The list-level spacing between sections becomes sectionGap. The inner Column in OrdersSection, which spaces the section title and its rows, becomes cardGap. The bottom inset becomes AppDimens.pageBottom, matching the shop and enrollments lists. I keep the sectionGap/cardGap split rather than collapsing both to cardGap as the shop screen does. Here the list has real sections, and the header item sits apart from the rows.

The structure stays as it is. The loading and error views still appear only while items are empty. The header stays the first item, so the filter works on an empty list. ErrorState, EmptyState and ListRow keep their arguments apart from the icon reference. The new values may not match the old ones exactly; pageBottom versus listBottom is the one I would check. Any difference would show up as a visual shift, not a compile error. The old names probably disappear from the theme in this same pass, so any leftover reference elsewhere will fail to compile, which is useful.

A screenshot test of the orders screen should cover the loading, empty and populated states. It should pin the padding, gaps and bottom inset, and show that the box icon still renders in the empty state and on each row.